The foreground notification in RelaxTimerService is built with single-letter method calls on NotificationCompat.Builder and TaskStackBuilder (b, a) that do not exist on the support library's public API. So the service does not compile against the library, and nobody can tell what each call sets. The notification should build with the library's real, readable methods.

In the method that calls startForeground, the code builds the notification with NotificationCompat.Builder and chains calls named b(1), a(icon), b(title), a(spannableTitle) and a(false). It builds the tap intent with TaskStackBuilder.a(...), stackBuilder.a(resultIntent) and builder.a(resultPendingIntent), then passes builder.a() to startForeground. These names are unclear and don't match the library API, so the service won't build. I am mapping each call to its meaning from the argument types and their order. The int 1 is the priority, so setPriority. The icon goes to setSmallIcon. The plain title string is the body, so setContentText, and the spannable becomes setContentTitle. The false is setShowWhen. The static factory is create, the intent call is addNextIntent, the pending-intent call is setContentIntent, and the last call is build.

One mapping is ambiguous: b(title) versus a(spannableTitle). I keep the existing order, so the spannable stays the title and the plain text stays the content text. I am not restyling anything. Other files in the project probably use the same odd names, so they still need a look. A test should check that the foreground notification shows the spannable title, shows no timestamp, and opens TrainingProgramActivity with the currentExercise extra when tapped.